In the QR shopping cart tour adapter, the view holder field for the transfer type value is named as if it were a header label. It sits next to the real header field, txtHeaderTransferName, so it is easy to confuse the two when reading or editing the row binding. Please rename it so the name matches what it holds, with no change in behaviour.

Right now the view holder has two TextViews in the transfer-type section. txtHeaderTransferName is bound to R.id.transferType_header_textview. txtHeaderTransferType is bound to R.id.transferType_text and later gets its text from shoppingCartObject.getTransferType(). The second one holds the value, not a header, but its name says header, which makes it look like a sibling of the real header view. I'll rename it to txtTransferType. That matches the layout id it is looked up by and the data it shows, and it leaves txtHeaderTransferName as the only header field.

This is a plain rename of a private field on the view holder. Three places change: the declaration, the findViewById assignment, and the setText call. The field is private inside the adapter's holder class, so nothing outside this file should refer to it, though a quick project search is cheap to confirm that. The layout ids stay the same, and so does the text being set, so the rendered row is unchanged. A test doesn't need new logic. It only needs to check that the cart row still shows the transfer type string in the transferType_text view.